Many activities open the photo-edit screen with the raw request code 111 and check for that same bare number in onActivityResult. The value is duplicated and means nothing to a reader. It should be one shared, named request code so that callers and handlers cannot drift apart.

Right now this activity sends the user to "/gov/route/edit/photo" via ARouter's navigation(this, 111). It then handles the result under `case 111`, reading "PHOTO_DATA" from the returned intent. The same literal shows up in LoginActivity, AddRectifyActivity, AddSafeAreaActivity, AddManagementActivity and several others. Nothing ties the launch code to the case label except that both happen to say 111. If someone changes one and not the other, the edited photo is silently dropped.

I'm adding an EDIT_PHOTO_REQUEST_CODE to the existing Const.ConstantCode holder instead of a private constant in each class. The code belongs to one shared destination route, so it should be defined once. It needs to be a compile-time constant, static final int, or the switch labels won't compile. Behaviour stays the same if its value is 111. I should probably check that no other request code in these activities' switches already uses that value. Any test should pin down that the edit screen's result still reaches the PHOTO_DATA branch.